On the cash-on-delivery screen, a customer with no saved user record who continues to the shipping step, types their details and then presses Back loses what they typed. The next visit starts from empty fields. Going back to the price step should keep the entered shipping details, even for someone who has never stored a user before, so they do not have to type them again.

CODActivity's back handling already returns from the captureDetails step to showpriceLayout, and the existing test checks only that visibility switch. When no user row exists, the details typed on the shipping form are probably not written anywhere on the way back. The save path most likely assumes an existing user to update and does nothing when DataHelper has none. I still need to read CODActivity and DataHelper to see whether storing means insert-or-update, or whether the save is skipped when no user exists. The fix belongs there, in the activity's back path and the helper's write, and not in the test. Gating the save on an existing user is the case that goes wrong.

The test should start from a clean database, so no user is stored. It launches CODActivity through Robolectric.buildActivity with an intent carrying the "pkg" extra set to "physics_premium", so the price step has a package to show. It clicks btn_continue, sets postal_fullName to "Asha" and calls onBackPressed. Then it asserts that showpriceLayout is visible again, opens a fresh DataHelper on the activity, checks that getUserDetails().getName() returns "Asha", and closes the database so the handle does not leak into later tests. The test file needs the Intent, Robolectric and RuntimeEnvironment imports.